The login screen tests only cover a rejected password. Nothing checks what happens when the login request itself fails on the network. In that case the member should see an error toast, stay on the login screen, and remain logged out. A transport failure must never count as a successful sign-in.

The existing test for wrong credentials logs in with a bad password and waits for a toast. It checks the exact invalid-credentials message, that no next activity starts, and that keyIsLoggedIn in SharedPrefs is not "1". That covers a server reply of failure but not a request that never gets an answer. A failure path like that could probably fall through to a default that marks the member logged in, or it could show no feedback at all. I want that case covered for login, and the same sweep adds similar tests around registration, withdraw, splash and profile.

I'll add a test that calls networkFails("userLogin.php") and then logs in with otherwise valid credentials. The exact error text depends on the transport exception, so I won't pin it. I'll only assert that the toast starts with "Error: ". The other two assertions stay as in the wrong-password test: no next activity and keyIsLoggedIn not "1". That needs the assertTrue import.